Several parameter names in the ride-in-progress view interface say something other than what the values are. `showEndRideStep` takes a flag named `online` that is really whether a signature is required. `showAlertNewMessage` calls its voice and second-ride/audio flags `visible`, `firstOption` and `secondOption`. The boarding countdown and destination parameters are vague as well. Implementers like `RideInProgressFragment` already use the meaningful names. The interface should use those same names so readers and callers are not misled.

Right now the Java interface declares `showEndRideStep(boolean online)`, `showAlertNewMessage(visible, message, firstOption, secondOption)`, `startBoardingCountdown(long elapsed)` and `showDestination(title, position)`. The fragment that implements `showAlertNewMessage` calls its arguments `voiceEnable`, `isSecondRide` and `isAudio`, and passes `isAudio` on as the contact-me flag. So "visible" and "first/second option" describe nothing real. "online" for the end-ride step and "elapsed" for the countdown are probably just as wrong. I want the names to be `isRequireSignature`, `voiceEnable`/`isSecondRide`/`isAudio`, `time` and `address`/`latLng`. The companion `RideInProgressView2` interface and the fragments' overrides are getting the same treatment. That way the supertype, the subtype and the implementations all agree.

I could only rename the implementations, but Java parameter names on the interface are what IDEs and generated docs show callers. So the interface is the right place to fix this. This is a rename only. The types and method signatures stay the same, so it is source- and binary-compatible. No caller has to change, and overriders are free to keep their own names.

The `DefaultImpls.showAlertNewMessage$default` helper has to follow along. It forwards `voiceEnable` and `message` unchanged. It substitutes false for `isSecondRide` when mask bit 4 is set and for `isAudio` when bit 8 is set. I must keep those mask checks and the argument order exactly as they are. The super-call guard also stays. A test can check that calling the default helper with mask 12 delivers false for both trailing flags and leaves the first two untouched.